Two scheduling paths lose state today. First, when a periodic job succeeds and asks to repeat after a delay that falls later than its next scheduled start, it is put back to PENDING for that scheduled start, but its success counter is not increased, so the run is simply lost from the count. Second, a job left in CANCELLING is recovered when scheduling is enabled again. It gets a CANCELLED result, but it never runs again at its next start. Both should behave as expected. One existing test also waits on too weak a condition and should be tightened.

In the pending-update path of ScheduledJobControlService, the code works out a successCount for the finished run. When the next start comes from the schedule rather than from the repeat strategy, it still hands jobForStart.getSuccessCounter() to worksetStorage.updateStatusPending, so the counter stays where it was. The fix is to pass the computed successCount. I don't want a special case for the "schedule wins" branch; the counter should never depend on which source picks the next time. The test pins this down with a job on a one-hour schedule whose repeat strategy is d(1, two hours). After it succeeds and goes back to PENDING, getSuccessCounter() must be 1 and getScheduledFor() must equal the first schedule's begin plus one hour, which shows the schedule, not the repeat, chose the time.

The recovery of a CANCELLING job records a cancelled result and then calls updateStatusAndStartTimeInLock. Nothing then registers a timer for the job, so it stays PENDING forever. The call already returns whether the update succeeded, so I only schedule the task when it returns true. A lost race then does not leave a second timer for a job someone else has changed. To test it, I disable the application, put a CANCELLING descriptor straight into the workset, and re-enable the application. Then I expect the results to read CANCELLED and then SUCCEEDED. Related to this, JobSchedule has to move every starter of a batch out of its shared bucket when they are rescheduled together. That is covered in its own test.

The existing test with the "later" and "now" jobs waits only for a result for "now". The workset entry may still be present at that moment, so the key-set assertion can fail on timing. I also wait until services.V().f(new j("now")) is null. On the publish side, I rethrow ScheduledJobPublishException unchanged rather than wrapping it again, and I keep the cause on the wrapped error.